Several call-flow problems need fixing. Pressing End on the in-call SIP dialog does not hang the call up on the SIP side: the app only behaves as if the call ended. When the permission prompt is dismissed without an answer, the app has to cope with an empty result. When the server refuses a caller's call-log upload, the finished call should stay stored locally so it goes up with the next one, rather than being lost. These paths need reliable test coverage, without tests that depend on exact scheduler timing.

Right now the End button in the SIP in-call dialog calls listener.onCallEnded(call) directly and then cancels the dialog. That runs our own "call ended" handling and opens the remark dialog, but the SipAudioCall itself is never told to end. The peer is never hung up. The fix in HomeActivity is to call call.endCall(), catching SipException, and let the listener react to the real end. The test has to prove the call was actually ended, not just that the UI moved on. After the remark dialog appears I can call home.call.endCall() again and expect a SipException. Ending an already-closed call is the clearest signal I have that End hung it up.

Once the remark dialog depends on the SIP listener firing, the flow is no longer synchronous with the click. The in-call dialog may not exist right after btnstart is clicked plus a single WebService.advance(1). The remark dialog may not be the latest dialog straight after clicking btnsipcallend. The registration toast may also land later than openHomeReadyToCall returns. So I'm switching those checks to WebService.waitFor. The conditions are concrete: the toast text matches, the latest dialog has tvsipcallnumber, and later the latest dialog has etdgname. I'm keying on a view id rather than dialog identity because that tells me which dialog I'm looking at. I'm also tightening the remark assertion to require that inCall is no longer showing, since the dialog now cancels after endCall.

In the permission test, I want to deliver a cancelled request first. That means calling onRequestPermissionsResult(1, ...) with empty permissions and empty results, which Android does when the prompt is interrupted. Then I grant as before. If the handler reads grantResults[0] unguarded, this call probably throws, so the handler likely needs a length check. That still needs a look. After the cancelled call, the dial intent should still come only from the real grant.

For the upload path, the existing remark test asserted that no telecalleruser row has iscall='1' before waiting for the contact details count to reach 1. The row is probably cleared only after the call-log upload succeeds, so asserting it first is a race. I'm moving the assertNull after the waitFor. Then I'm adding the opposite case: a caller id the fake service doesn't recognise, logged in with Caller.logIn("7", 5, 20), so call logs are refused. The caller places a 10-second call, picks choices, and submits the remark. I wait for the outbox to hold one SMS, sleep briefly and advance once, then assert two things. The row "Meena Joshi|10" is still marked iscall='1', and calllogs is empty. That pins down that a refusal keeps the call for the next upload instead of deleting it. The short sleep is there because nothing observable happens when the refusal arrives. A waitFor would have no condition to key on, so I give the async response time to land before checking that nothing was removed.

Alongside this, HomeActivity needs a few related fixes. setdefaultbutton has to run on the "no more assign data" branch, on JSONException and on Volley errors, so Start isn't left disabled. The home test asserts btnstart is enabled after the empty response. onDestroy should cancel refreshct so a timer doesn't outlive the activity between tests. Cursors in the next-record lookup should be closed before being reassigned.

Edge cases to keep in mind: endCall throwing during the click must not stop dialogsipcall from cancelling, which is why the catch only logs. I also need to check that the SIP listener's end callback and the remark dialog aren't triggered twice now that the direct onCallEnded call is gone.